The MainScreen class uses local names, parameters and methods that say the wrong thing, which makes the menu and info-screen code hard to follow and easy to misread. In the save-info panel, the heart-slot count is called `hp` and the heart count is called `stamina`. The completion percentage is called `level`, and the coin count is called `worth`. The menu for the in-game case 2 path is named as a main menu, and the grid cell-drawing callback is named as if it were a layout-change event. The names should match what each value and routine actually is. Behaviour and on-screen output must stay exactly the same.

Right now drawSaveInfo reads GameState.savedMaxHearts / 2 into a variable named `hp` and GameState.savedHearts into one named `stamina`. Those two drive the loop of empty heart slots at y 145 and the loop of filled hearts. savedStep * 100 / 11 goes into `level`, even though it is printed after "关卡总完成度:" as a percentage. savedScore goes into `worth` and is drawn after an "x" next to resource 1's image 4. drawBeetleInfo has the same trouble: the beetle level is called `cIndex` and the morale value is called `hp`. Every name here suggests a different quantity from the one actually used, and that is the whole problem. Nothing is computed wrongly.

I'll rename them to heartSlots, hearts, completion and coins in drawSaveInfo, and to beetleLevel and morale in drawBeetleInfo. beetleLevel matches the name drawSaveInfo already uses for GameState.savedLevel. drawBeetleInfo also declares a local `g` from GameCanvas.graphics that it never uses, so I'll drop it. The bare parameters get readable names as well: a/b in startBattleWith become playerKind/enemyKind, and a in setPhase becomes next. initLevelMenu's classScores is only used for its length to size the PageGrid, and the array holds stage names, so stageNames fits.

The public-facing renames take more care. initMainMenu is called from GameScene when the in-game menu's case 2 is chosen, and handleMainMenuInput is called in GameScene's state-2 paint path. Both serve the pause menu, not the title menu, so they become initPauseMenu and handlePauseMenuInput, and GameScene's call sites change with them. onLayoutChanged is invoked by PageGrid once per cell with x, y, width, height, row, col, selection and mask. It draws a cell, so it becomes drawCell. That rename has to reach PageGrid's call and the ProgressListener interface that MainScreen implements. Probably any other implementer, RankingScreen for example, needs a look too, or it will stop compiling.

I could have left these names alone and added comments, but the comments would drift away from the code. The misleading names also invite real mistakes, such as someone wiring actual stamina into the heart loop. Plain renames cost nothing at runtime and keep every expression intact. The bar-drawing helper's `actualHalt` becomes middleCount, since it counts the middle tile repeats. The arithmetic stays the same: (width - 26) / 29, incremented when non-negative, with a centred single tile when it equals 1.

The edge cases are about not disturbing anything. The `x` reset between the heart loops has to stay. The skill-row condition beetleLevel >= Enemy.skillLevels[j] must keep its comparison. The frame offset beetleLevel * 13 - 13 must stay as it is. The cast (byte) in startBattleWith stays too. The other renames in GameScene, and those in RankingScreen and T9TextInput, go along with this, but they are separate cleanups of the same kind.

No new behaviour needs testing. What has to hold is that the project compiles with every listener implementer updated, and that the save-info screen, beetle-info screen, battle setup and pause menu look and act exactly as before. A rendering check of drawSaveInfo with known GameState values would pin that down. It should show the same heart slots, filled hearts, completion percent, play time and coin count as before.